The "last page" check in our pull-to-refresh lists compares the page size against a hard-coded 15, and the same literal is repeated across many activities and fragments. If the server page size ever changes, these checks drift and paging breaks. Every one of these screens should use one shared page-size setting.

In MyAimAddressActivity, when a page of results comes back, the code compares listpage.size() to the literal 15. If fewer rows come back, it switches ptfShop to PULL_FROM_START and shows the "数据加载完毕！" toast. Otherwise it keeps both directions and advances the page. The same comparison against 15 appears in MsgSystemFragment, MyWaiterActivity, HomeWaiterActivity, HomeJourneyActivity, HomeScenicActivity, GoSelectWaiterActivity, MyTourismOrderActivity and HomeSearchHistoryOrderActivity. That magic number probably mirrors the page size the requests ask the server for. A shared constant, RaldenoConfig.PAGES_SIZE, keeps the threshold in one place.

I'll import RaldenoConfig and replace the literal in each of these files. The comments that mention 15 can stay as examples, and whether the request's page-size parameter uses the same value still needs a look. Behaviour stays the same only if PAGES_SIZE is 15, which I should confirm. A test should pin down that exactly PAGES_SIZE rows keeps both modes and advances the page, and that PAGES_SIZE−1 rows stops pull-up and leaves the page where it is.